PositiveFloatCheck is typed against a SuspendContinuation type of its own in its constructor, invoke and create, while the other suspend lambdas use Kotlin's Continuation. It should use the standard kotlin.coroutines.Continuation, so it lines up with the base class and its callers.

Today PositiveFloatCheck passes a SuspendContinuation through its constructor to SuspendLambdaBase. It casts the incoming continuation to that type in invoke and takes and returns it in create. The other suspend classes in the same package, such as PrintStepTask, declare kotlin.coroutines.Continuation in those same places. So this class is the odd one out, and its create override probably no longer matches the signature the base class expects.

The fix is to import kotlin.coroutines.Continuation and swap the type in the constructor, the cast in invoke, and create's parameter and return type. The behaviour stays the same: the input is still read as a float, stored in value, and invokeSuspend runs with UnitValue.INSTANCE. Wrapping or bridging the old type would only keep two continuation types alive. Other uses of SuspendContinuation elsewhere still need a look before it can go. A test should check that invoke with a Number and a Continuation still builds a fresh instance holding the float value.